The custom compound views (RightCheckBox, RightToggle, TitleTextView, TitleEditText, TitleSpinner) read their XML attributes by matching hard-coded numeric indexes. This only works while the declaration order in the styleable resources stays the same, and reordering or inserting an attribute quietly sends values to the wrong setter. Attribute handling should follow each attribute by its identity, not its position.

Today the attribute loop in RightCheckBox switches on the value returned by getIndex with literal cases 0 to 3. A comment notes that these are indexes into R.styleable.RightCheckBox in declaration order. The same pattern appears in the sibling views. TitleEditText already shows how fragile it is: max lines is case 2 even though it is handled last, and a comment is needed to explain that. If anyone edits attrs.xml, checked, text, enabled or wrap text could be read into the wrong branch without any compile error.

The generated R.styleable.RightCheckBox_checked, _text, _enabled and _wrapText constants are exactly these indexes, so using them as case labels keeps the behaviour identical while tying each branch to its name. The explanatory comments then become unnecessary. Whether those constants are usable as switch labels probably depends on how the library module generates R, and that still needs a check. I'll apply the change across all five views. A test should inflate each view from XML and assert that checked, text, click/focus and line wrapping end up on the right child.